The offline cache screens still format file sizes with the old `util.FileSizeUtil` helper. The rest of the offline-download code now lives under `com.wellera.offline`, and that package has its own `FileUtils.formatFileSize`. The video, handout and cache-group list adapters should all use that one formatter, so the old helper can be dropped and sizes are formatted the same way everywhere. Existing behaviour must not change, including leaving the size blank when the result is "0".

`VideoListAdapter.getView` fills each row's size text with `FileSizeUtil.formatFileSize`, applied to the item's `getFileLength()`. For plain videos it shows the result directly. For ZhanShi and Baijiayun entries it blanks the field when the formatted string is exactly "0". The handout and cache-group adapters call the same helper. The offline package provides `com.wellera.offline.util.FileUtils.formatFileSize`, and the new handout adapter already uses it. I'll change the import and the three call sites in this adapter and keep the list-position arithmetic, the null guard on `zhanshiList` and the "0" blanking check exactly as they are.

This is only safe if `FileUtils.formatFileSize` accepts the same argument types the old helper took (the per-item lengths here and the long total in `MyCacheListAdapter`). It must also return a string that is still exactly "0" for an empty size. Otherwise the blanking check silently stops working. I still need to check both points in `FileUtils`. The sibling adapters, fragments and activity are being moved to the renamed accessors and fields at the same time (for example `getZhanShiList`, `getBaijiaList`, `videos`, `selectedIndices`), so everything has to compile together. A test should pin down the formatted output for zero, for sizes in the byte, KB and MB ranges, and for a long total above the int range, and confirm that a zero-length ZhanShi or Baijiayun entry still shows a blank size.